The web page screen's loading indicator should just show that the page is loading and disappear once the page has finished. Today it is also fed a loading percentage, which does not suit the plain loading indicator wanted here. That percentage handling should go.

Right now the fragment hooks two clients onto `webviewMain`. The `WebViewClient` hides `progressbarDialogMain` in `onPageFinished`. A `WebChromeClient` pushes `newProgress` into the same bar's `progress` from `onProgressChanged`. The name "dialog" and the wish for a simple loading indicator suggest the bar should behave as an indeterminate spinner. For a spinner the progress value is meaningless: it either has no visible effect or gives a jumpy half-determinate look. So I am dropping the chrome client entirely, along with its now-unused import, rather than keeping it alive for nothing.

Hiding the bar in `onPageFinished` stays as it is. I will check that the bar's layout definition is indeterminate. That probably belongs in this change too, since a bar left determinate would now sit at zero until it is hidden. Dropping the chrome client also returns the WebView to its default chrome behaviour, so I should confirm nothing else relied on that client.

A test should check two things. The indicator is visible while the page loads. It is gone after `onPageFinished` fires.